The list adapters for classroom screens, including the homework submission list, cast almost every `BaseViewHolder.getView(...)` result by hand to `ImageView`, `TextView` or `RecyclerView`. The holder already returns the right view type, so these casts are noise. IDE warnings flag them as redundant, and some files keep an import only for the cast. I want the adapters cleaned up so view lookups read plainly and the casts and unused imports are gone. Nothing on screen should change.

In this adapter's bind method, `getView` is called four times with an explicit cast. The avatar is cast to `ImageView` before it goes to `ImageLoadUtil.load`. The video grid is cast to `RecyclerView`, the discussion label to `TextView`, and the grade badge to `ImageView`. The holder's `getView` is probably generic over `View`, which would let Java infer the type from the assignment or the parameter. That would make every cast redundant. The same pattern repeats across the sibling adapters: the student lists, ranking, comments and returned resources.

The fix is to drop the casts and let inference pick the type. Keeping the casts in the name of explicitness just adds lint noise, and a local helper would add indirection for nothing. Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong view type fails at runtime the same way it does now. Two things still need a look. First, `ImageLoadUtil.load` may have overloads whose first parameter differs, which could make inference ambiguous when the argument has no cast. Second, I need to confirm that `getView` really is generic in the adapter library version we use.

Imports need care. Here `ImageView`, `TextView` and `RecyclerView` remain as declared local types, so those imports stay. In most of the other adapters, `ImageView` was imported only for the cast, and that import goes away wherever nothing else uses it. There is no logic to pin down with a new test. The project should compile cleanly, and a quick pass over the lists should show avatars, thumbnails, discussion status and grade badges binding as they do now.